When the unrestrict-check list is updated, items whose data changes but whose class stays the same are not redrawn, so the list shows stale content. Each row needs to refresh when its data actually changes.

Right now UnrestrictCheckDiffCallback compares only the runtime class in both areItemsTheSame and areContentsTheSame. Any two UnRestrictCheckObject instances of the same class count as identical in content, so DiffUtil never sends a change for them. Even when the values inside differ, ListAdapter keeps the old bound view. The class check makes sense as item identity, but using it for content is the bug. I'm leaving areItemsTheSame alone and switching areContentsTheSame to compare with equals, then updating the class doc comment to match.

This only helps if UnRestrictCheckObject and its subclasses implement equals by value, for example as data classes. If they fall back to reference equality, every freshly parsed object will look changed, which is harmless but redraws too much. I still need to check that model. A test should build two objects of the same class with different fields and expect areContentsTheSame to be false, and two equal ones to give true.